FixRateAnimImageView stops replaying its animation for good once it is detached from the window. If the view is detached and attached again, for example when recycled in a list or when a fragment's view is reattached, the periodic replay should start again.

The Timer is created and scheduled with scheduleAtFixedRate in the init block, so it exists exactly once per view instance. The detach path stops animationDrawable and calls timer.cancel(), and the existing comment already admits that a cancelled Timer cannot be rescheduled. The result is that after any detach/attach cycle the view never replays again. I will move the Timer creation into onAttachedToWindow, after calling super. Each attach then builds a fresh Timer that pairs with the cancel on detach, and the lateinit timer is reassigned. I'll also rewrite the comment to describe the new behaviour.

Another option is to keep one Timer and just skip work while detached. That would leave a background thread ticking after the view is gone, so I prefer tying the lifecycle to attach/detach. One edge case: if the detach override is reached without a prior attach, timer would be uninitialized. Normally the framework guarantees attach first, but that path probably deserves a look. A test should attach, detach and reattach the view, then check that the animation restarts on the schedule.